The travel itinerary binding classes refer to resource ids through a nested-class name of the form R$id. That is not how Java source normally names the nested resource classes, so these files do not read or compile like ordinary source. The resource references should use the usual R.id form so the module builds cleanly and stays consistent.

In WidgetTravelDetailSectorStartThcBindingImpl the static initializer fills sViewsWithIds with five id-only views: sector_guideline_center, thc_top_space, thc_travel_hack_badge_title, thc_none_baggage_badge_icon_title and sector_date_space, in slots 1 to 5. Each key is written as R$id.something, with R$id imported from com.draviria.android.feature.travelitinerary.ui. In source, the nested class is reached as R.id. The form with a dollar sign is unclear at best and probably won't resolve as an import, so the fix is to import R itself and write R.id.x. The slot numbers stay exactly as they are, because the comment requires each one to match the index the constructor reads from bindings, with slot 0 the root.

The sibling bindings need the same treatment: the sector end and sector start bindings, and the layover binding, which also uses R$string and an orbit R$color. There, R.color has to resolve orbit_orange_normal and orbit_icon_secondary through the feature module's R, which probably works if the module's R merges its dependencies' resources. I still need to check that. For a test, each binding should inflate, and each id-only view should land in the expected slot.